The activity that shows a chapter's verses is harder to read than it needs to be. Many locals are declared, used once and dropped: ad request builders, inflaters, view-holder aliases, a URL, a search hint, a delay, a font-scale string. The night-mode logic compares and stores raw 1 and 2, so a reader has to remember which number means light and which means dark. I want this tidied so the intent reads directly, with no change at all to what users see, what is stored in preferences, or how ads, sharing and search behave.

The activity works, but it is noisy. Over and over, a value goes into a local that is read exactly once on the next line. Examples are the `AdRequest.Builder` in both the native and banner ad loaders, the `VideoOptions` built just to pass into `NativeAdOptions`, the `LayoutInflater` and `MenuInflater` locals, the `websiteUrl` and `packageName` pair for the web banner, the `noteParts` array, the `ShareDialog` locals, `uri` in `onCreateLoader`, `adType` before the banner switch, `searchHint`, `delay = 300`, and `fontSizeValue` in `onResume`. None of them carries a name that says more than the expression does, so I fold each one into its single use.

The night-mode handling is the part that actually hurts readability. `nightMode` is read from `"modType"` with a default of 1. It is compared to 2 when colouring a highlighted row and when titling the mode menu item, and the toggle writes 1 or 2 through `AppCompatDelegate.setDefaultNightMode`. These are the AppCompat night-mode values, so I use `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` in each place. Those constants are 1 and 2, so the stored preference keeps the same integers and existing users keep their setting. I use the named constants rather than private constants of my own because the values are handed straight to `setDefaultNightMode`, and the library's names are the real meaning. The class already uses `AppCompatDelegate`, so no new import is needed.

I keep the toggle's condition exactly as it is, only with the names swapped in. It reads as "mode YES or mode not NO". Simplifying it would be a separate logic change, and this pass must not change behaviour. The comments that say "mode 2" and describe the 2→1, 1→2, 0→1 cycle stay true, because the numbers underneath do not change.

Inlining needs care around ordering and side effects. In the banner loader, the request is still built after `addView`, because the request is now created inside the `loadAd` call, and the comment about placing the banner first still holds. In the native loader, the request is built only when `loadAd` runs, after the listener is attached. Nothing reads the builder earlier, so that makes no difference. In the context-menu handlers, I read `verseHolder.number`, `.text`, `.comment` and `.note` directly. The `getText()` calls run in the same order as before, and the `TextView` locals had no other users. The font scale still parses `"1." + fontSize + "f"`, which is the same string as before. The toast delay is still 300 ms, and the comment next to it already states the number.

Nothing outside this class should need to change, since no signatures or stored keys move. I will still search the project for other places that write or read `"modType"` with raw 1 or 2, because it would be nicer if they matched. Updating them is optional, though, since the values are the same.

A test should pin down that toggling from a fresh install (no `"modType"` stored) stores 2 and then 1 on the next toggle, and that an unexpected stored value such as 0 still moves to 1. It should also check that the mode menu title and the highlighted-row colours switch only when the stored value is 2. Smaller checks are that the web banner URL is built from the same resource string, `"a/"`, the package name and `".banner.html"`, that a note such as "Pray daily|x" still shows "Pray daily", and that a stored font size of 2 still gives a scale of 1.2.